The UntagResource operation serializer builds an HTTP request, but it cannot yet produce the JSON body that holds the operation's input. Other operations in this client are gaining the same body serialization, so UntagResource has to match. The body needs a ResourceArn string and a TagKeys list of strings. Members left unset should not appear in the JSON at all, so the service never receives a stray null.

Right now UntagResourceOperationSerializer only sets up the HttpRequestBuilder and returns it. Nothing in it turns UntagResourceRequest into JSON bytes. Sibling operations such as DeleteGitHubAccountToken, StopDeployment and DeleteDeploymentGroup are each getting an internal top-level function that builds their body with JsonSerializer and an SdkObjectDescriptor, and I'll follow that pattern. A separate function, rather than inlining into serialize(), keeps the body logic the same across operations. It also keeps the request-building code untouched. How the function gets wired into the request still needs a check.

I need two field descriptors: ResourceArn as SerialKind.String and TagKeys as SerialKind.List, with JSON names matching the model's casing exactly. Unlike the camelCase names in the other operations, these start with a capital letter. resourceArn goes through a null-safe let, so a null value is omitted rather than written as null. tagKeys is only written when it is non-null. In that case a listField wraps a loop that calls serializeString for each element. An empty but non-null list should still come out as an empty array, and a null list should leave the key out. Tests should check both all-null input (an empty object) and a populated case with the expected key names and the array order.